Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in iteration counts, sleep intervals, argument type and failure message, and most cannot take a condition that throws a checked exception. That forces callers into try/catch wrappers. The test suite should have one shared waiting helper that every test uses. It should accept conditions that throw, so waits stay short and consistent across tests.

In HistoryFragmentTest, a private `until(Callable<Boolean>)` loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and then it asserts the condition with assertTrue. AssistantChatTest and DocumentGenerationTest each keep their own `await(BooleanSupplier)`, with 500 and 300 iterations respectively. Because BooleanSupplier cannot throw, their database-backed conditions are wrapped in try/catch. One rethrows as AssertionError and the other swallows the exception as false. TaskRunner.await already exists, but it also takes a BooleanSupplier and sleeps only 5 ms per pass. The fix is to make TaskRunner.await take a Callable<Boolean> and throw Exception. I'll loop up to 1000 times with a 10 ms sleep, so it fails after about ten seconds with "task did not finish". Then every test statically imports that one helper.

I'm widening the shared helper rather than keeping `until` as the canonical one. TaskRunner already lives in the shared test code and already idles the looper, and 1000 iterations of 10 ms gives at least as much headroom as any of the local copies. Switching to Callable affects callers in the other test classes. Methods like openForm and openResult have to declare `throws Exception` instead of InterruptedException. The try/catch lambdas collapse to plain expressions, and an exception thrown inside a condition now propagates out of the wait. Any other existing callers of TaskRunner.await probably still compile, because lambdas returning boolean fit Callable<Boolean>, but I still need to check them. In HistoryFragmentTest, the assertTrue import becomes unused and goes away.